In two-pane mode, the help pane next to a question is placed in the activity's fragment manager. When the user answers through to the result, that info fragment stays attached at activity level after its question is gone. The help pane should belong to its question, leave with it, and not be kept behind the result screen.

Right now question2Fragment and question3Fragment both start the transaction that swaps R.id.fl_infoFrag from getActivity().getSupportFragmentManager(). The container sits inside the question's layout, but the fragment is owned by the activity. When the question is replaced by the next step or the result, the info fragment is not part of it. It stays in the activity's fragment list. The fix is to commit those replace transactions on getChildFragmentManager() in both questions, so each help pane is nested in its question and is torn down with it. Keeping the activity manager and removing the pane by hand before each navigation would also work, but every path out of a question would need that cleanup. Nesting gives the right lifetime with no extra code. I should check whether other question fragments host fl_infoFrag the same way.

The test in helpAndResultTest reads the activity manager to find the help fragment, so it has to change. Where it only needs the first pane's content, it should read the WebView html through a helper. Where it needs the fragment, it should look it up through shown().getChildFragmentManager(). I also want it to keep going past the last question to the result. It should then assert that the activity's fragments are exactly the ad fragment and the shown result, in that order, so no stale help pane is left behind.